Across the app's screens, local variable and callback parameter names are vague or numbered: error messages are held in names like message1, st or ms, and dialog callbacks use paramDialogInterface and paramInt. This makes the code harder to read and review. The wanted outcome is consistent, descriptive names, with no change in behaviour.

In CreateGroup, two Volley onErrorResponse handlers dismiss kProgressHUD, pass the error to Constant.checkConnectionError, store the result in message1 and show it in a Toast. The CANCEL button's DialogInterface.OnClickListener takes paramDialogInterface and paramInt and only dismisses the dialog. Nothing is broken. The names just say nothing about what they hold, and other activities use different names for the same thing: st in ContactActivity and SuggestionActivity, ms in MainActivity.

I rename the error-message local to errorMessage in each handler, and the dialog callback parameters to dialog and id, matching the usual Android listener signature. I could pull the repeated dismiss-and-Toast logic into a shared helper, but that would change structure in many classes. A pure rename keeps the work easy to review and carries no behavioural risk. Because these are locals inside anonymous classes, I need to check that the new names do not shadow an outer field or variable named dialog or errorMessage that the bodies depend on. I apply the same naming in the other activities and the adapter. No new test is needed. The build compiling and the existing error Toasts still showing are enough.